The member-profile and read-time callbacks in the "Me" screen and in UserService carry redundant temporaries: a cast result held in a local just to pass it on, and a copied final callback alias. Trim these so the code reads plainly, with no change in behaviour.

In MeFragment, the onSuccess handler for the profile load casts the response to MeBean, stores it in a final local, and then hands it to bindMemberInfo. The updateReadTime handler does the same with InstantBean, though its local is not final, before calling bindInstantInfo. Each local is used exactly once, so I can pass the cast straight into the bind call. In UserService, loadProfile and updateReadTime copy the callback parameter into a final callback1 purely so the anonymous Retrofit Callback can capture it. Marking the parameter itself final does the same job and removes the alias.

The rest should stay as it is. The casts still throw if the response has an unexpected type, just as they did before. The failure messages, including "数据解析失败" and "网络请求失败", stay unchanged. The only thing to check is that the code still compiles. Any test would only need to confirm that both bind methods still receive the parsed bean.